Screens built on the pull-to-refresh list were written for a list whose positions run one ahead of adapter indexes, because of a header row. Our list has no header, so taps and position lookups land on the wrong item. The list should behave as those screens expect.

Today createRefreshableView builds a plain ListView with id android.R.id.list and relays scrolling, but it adds no header. The callers, such as the coupon list fragment and probably others, were written against a pull-to-refresh list that carried a header row. They treat list position minus one as the adapter index in their item click handlers, so every tap opens the row above the one tapped, and the first row does nothing or fails. I can either fix each caller or make the list match their assumption. Matching the list is one change in one place and keeps the callers as written, so I add an empty, non-selectable header View using addHeaderView with selectable set to false. Then taps on it do not reach the click listener, and the class comment should say the header is there.

One edge case is that addHeaderView before setAdapter matters on older platforms. Here the list is built before any adapter is set, so the order is right. Another is that getItemAtPosition(0) now returns the header's null data, so any code that walks positions from 0 and casts each item needs a look. Callers that add their own headers, like the batch-code view above the coupons, shift positions again and should be checked too. A test should open the coupon list, click a coupon by its id and confirm the detail screen gets that coupon.